The publication screen delegate looks up its out-route factory through an instance of the service locator, not through the locator's static class-level lookup. The call should use the static lookup, so this screen keeps building its out route the same way as before.

Today the delegate passes `this.outRouteFactory` to `Intrinsics.checkNotNullParameter`, and that is its only use of the field. It then gets the `OutRouteFactory` with `ServiceLocator.getInstance().get(...)`, casts it, calls `create(router2)`, and wraps the result in `TypedWrapper(4, ...)` and then `ComponentWrapper(22, ...)`. I am only changing how the locator is reached. I will call the static class-level lookup directly instead of going through `getInstance()`. The cast, the `create(router2)` call and the wrapping stay exactly as they are.

One tempting shortcut is to use the injected `outRouteFactory` field now that I am touching this line. I will not do that. The existing comment says the route comes from the locator and the field is only checked for null, so switching sources would change which factory gets used. The other call sites that use `ServiceLocator.getInstance()` probably need the same update, and I still need to check them. A test should confirm that the route comes from the locator-registered `OutRouteFactory` and that a null `outRouteFactory` still fails the null check.